AutoMissionTwenty's static lookup tables have meaningless names (valuesA, valuesC, valuesD), which makes the mission logic hard to follow. The tables should be named for what they hold: map ids, zone ids and action codes. The contents and behaviour must not change. Anything else that refers to these tables should keep compiling and working.

Right now cinitclone fills seven static int arrays of seven entries each, and clears sets them back to null. Four of them have generic names. valuesA holds 0, 1, 1, 72, 72, 27, 27, which reads like map ids in pairs. valuesC alternates 0 and 1, which looks like a zone selector. valuesD holds 0, 94, 114, 99, 109, 105, 119, which look like action codes. I'm renaming these three to mapIds, zoneIds and actionCodes. valuesB and the offsets tables keep their names because I'm less sure what they mean, and a wrong name would be worse than a generic one.

This is a rename only, so the values and their order stay exactly as they are. The declarations probably live in AutoTaskBase or elsewhere in this class, so those declarations change too. Every reader of the old names, in this class and in any subclass or caller, needs updating. A repo-wide search for valuesA, valuesC and valuesD should turn these up. A useful test calls cinitclone, checks that each renamed table holds the same seven entries as before, then calls clears and checks that each one is null.